The custom anvil menu has three bugs. Shift-clicking or double-click collecting in the player's own inventory moves items into or out of the anvil view. Anyone closing any inventory wipes the pending combine result of a player whose anvil is still open. Combining a damaged item with an enchanted book repairs it as if the book were a repair material. Item movement should stay under the menu's control, each player's anvil should be independent, and books should only transfer enchantments.

Today the click handler returns early for every click outside the anvil view, so actions like MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR go through untouched. Those two are exactly the ones that reach across into the top inventory. I'll cancel only those two actions and still return, so ordinary clicks in the player's inventory keep working. Cancelling every shift-click would be stricter than needed. Separately, fecharBigorna sets itemJuntado to null before checking p == jogador, so any player closing any inventory clears this menu's joined item. Because each menu registers as a listener, a second player opening and closing an anvil probably breaks the first player's pending result. The fix is to move the reset inside the ownership check, next to returning the inputs.

In the material-repair branch, canRepair is getItemRepairPoints() times item2's amount, capped at item1's durability. That branch is also reached for an ENCHANTED_BOOK, so a book repairs like an ingot. I'll set canRepair to 0 for books rather than restructure the branch, so consumption and enchant merging are left as they are. The tests should check that a book on a damaged sword leaves its durability unchanged while levels still rise. They should also check that another player's open and close doesn't disturb steve's preview. Finally, a shift-click or collect-to-cursor at a player-inventory slot should come back cancelled.